The settings code that edits a config value through a text dialog still calls the QMUI dialog library by unclear short names. The confirm listener implements an interface called g_2.a_2, takes a QMUIDialog.a_2 builder, implements a method named d, and reads the typed text from a field called n. These names are hard to read and do not match the library's public API, which other settings code is moving onto. The listener should use the library's public, readable API so that it keeps compiling alongside those callers. The confirm behaviour must stay the same.

Today EditConfirmListener implements com.qmuiteam.qmui.widget.dialog.g_2.a_2 and holds a QMUIDialog.a_2. In its d(dialog, index) method it reads the typed text once from the builder's n field. It then calls BuildersKt.runBlocking with the given coroutine context and a FeatureSearchClickAction built from the item and that text, and finally puts the same text on the row with setDetailText. Nearby callers such as FeatureSearchComponent and BonusSettingFragment are moving to QMUIDialog.EditTextDialogBuilder, setDefaultText, addAction and show. This listener still takes the old builder type, so it would no longer fit the builders those callers create.

I am switching the type names to their public forms. The interface becomes QMUIDialogAction.ActionListener, which needs a new import, and the callback becomes onClick. The field type and the constructor parameter become QMUIDialog.EditTextDialogBuilder, and the text is read through getEditText().getText(). I could keep the short names and change only the callers, but that would leave this class as the one holdout and keep the field read n unclear. Using the accessor makes it plain where the text comes from.

The behaviour stays the same. The text is read once and that one value goes to both the coroutine and the row. runBlocking still blocks the thread until the item is updated, and the null checks and the try block stay as they are. Anything that builds an EditConfirmListener now has to pass an EditTextDialogBuilder. I still need to check those call sites elsewhere in the project. A test should pin down three things. Confirming the dialog passes the exact typed string to the config item. The row's detail text shows that same string. An empty input is passed through unchanged as an empty string.